The points overlay stores the size of the frame its landmark points belong to in fields named `width0` and `height0`. In `onDraw` these sit right next to the view's own `width` and `height`, so it is easy to mix up which size is which. The up-indicator code also pairs `ww` with `uh` for the upright width and height. Related hand-tracking code has the same problem, with names like `xL`, `geoCh`, `muds` and a `dt` that is really a rate. I want these names to say what the values are, and drawing and tracking must behave exactly as they do now.

Right now `show()` writes the points array, the frame width and height into `width0` and `height0`, and the two turns. `onDraw` reads the view size through `width` and `height`, which belong to the View, and passes `width0`/`height0` to `PreviewMapping.map` as the source size. The only thing telling the two sizes apart is a trailing zero. That suffix says nothing about where the value comes from, and a slip between `width` and `width0` would still compile and quietly draw points in the wrong place. Inside `show()` the parameters are also called `width` and `height`, which makes the assignment `width0 = width` look stranger than it is.

I'm renaming the fields to `pointsW` and `pointsH` so they clearly describe the coordinate space of `points`. I'm keeping them as separate volatile fields for now. The class comment says one draw can mix values from two `show()` calls, and bundling them into one snapshot would change concurrency behaviour, which is outside a rename. `@Volatile`, the types and the defaults of 0 stay as they are. Every read in `drawUp`, the early-return guards in `onDraw` and both `PreviewMapping.map` loops switch to the new names, and nothing else in those expressions changes.

In `drawUp`, the upright width is called `ww` while its partner is `uh`, and the 90/270 swap assigns them symmetrically. Renaming `ww` to `uw` makes the pair match, and `cx` becomes half of `uw`. The values are identical; only the label now says "upright width". `w` and `h` stay as the raw point-frame size, because `Place.sensorOf` still needs that size.

The same cleanup applies in the hand-side code. In `HandSides`, `xL` is the new hand's x divided by width, and it gets checked against `headU`, so `wristU` names it better. `geoCh` and `geoOC` become `geoNew` and `geoOther` to match what they classify. `muds` holds each side's left-screen probability, with a neutral 0.5 when the track is holding, so naming it `pLeftScreen` matches the `readings[b].pLeftScreen` field it parallels. `dt` is the one that actively misleads. The comment there already says it is a rate in frames per second, not an interval, and it is computed as one over the gap or defaults to 30. Renaming it to `rate` makes the name agree with the comment. It is still passed to `filter` in the same argument position.

Edge cases are about not changing anything by accident. The guards `pointsW > 0 && pointsH > 0` and `<= 0` must keep the same comparisons, so the up indicator is still skipped before the first `show()` and points are still skipped when sizes are zero or fewer than four floats arrive. I also need to search the rest of the project for any reflective or test access to `width0`/`height0`. They are private, so probably there is none, but it is worth a check. The other renamed locals are scoped to their functions.

Because the behaviour is meant to stay identical, the existing tests should pass without edits. A useful guard would pin the mapped view coordinates for a fixed points array, frame size and turns, so a future mix-up between the view size and the points size shows up as a failure. For the hand side, I'd fix a pair of timestamps about 33 ms apart and check that the filter still receives a rate near 30.